PublishProductActivity passes bare magic numbers where meaning matters: 2002 to showNavDialog and 1 as the expected CameraActivity result code. Nobody reading the code can tell what these values stand for. They should be named values from their owning classes, so readers understand them and they stay in step across the app.

Right now onCreate calls showNavDialog with 2002 as the placement argument. onActivityResult treats only resultCode == 1 as a captured picture from CameraActivity. The comment above that check even has to explain that 1 means a captured picture. These numbers are contracts with other classes: the nav dialog's placement options, probably in BaseActivity, and the result CameraActivity sets when it finishes. If either side changes or reuses the value, nothing links them. I'll refer to NAV_PLACE_BOTTOM and CameraActivity.CAMERA_DONE instead. Those constants have to exist with exactly these values, 2002 and 1, so behaviour doesn't change. I still need to confirm CameraActivity's setResult call uses the same constant.

The same cleanup applies to the "action" extras sent to MyActivitySecond from elsewhere. Those now use MY_ORDER_BUY and MY_PUBLISH_PRODUCTS. Since nothing here should change at runtime, a test only needs to check that a camera result of CAMERA_DONE still loads the photo from PHOTO_PATH and any other code leaves the pictures alone.